The participants-and-recordings item content no longer builds: the composable it calls has renamed its participant and recording click parameters. The call site must use the new names so tapping a recording, its more-options, and a participant's more-options still reach the fragment.

Today the item content calls the participants-and-recordings composable with named arguments. `onParticipantOptionClick` and `onRecordingOptionClick` are both wired to `fragment::onMoreOptionClick`, and `onRecordingPlay` is wired to `fragment::onClick`. The composable's parameters are being renamed, probably so that the tap on a recording and its more-options menu read consistently. Once that happens, the old names stop resolving. I keep named arguments rather than switching to positional ones: three lambdas in a row are easy to mix up silently, especially when two of them take the same handler.

The handlers themselves stay the same. Only the labels change, so the mapping holds: participant more-options goes to `onMoreOptionClick`, a recording tap goes to `onClick`, and recording more-options goes to `onMoreOptionClick`. I still need to check that `onMoreOptionClick` resolves for both the participant and the recording lambda types. I also need to check that the renamed recording-tap parameter is still invoked on a plain tap. The separate no-recordings `ParticipantsSection` keeps its own `onParticipantOptionClick` name, so I must not confuse the two. A test should tap each of the three targets and assert that the matching fragment handler receives the right item.